Two problems affect the article list screens. First, long-pressing a follow button while logged out tries to follow the user anyway instead of taking the person to the login screen. Second, after a list fragment's view is destroyed and recreated, for example on returning from the back stack, the follow, like, delete, collect and data-refresh results get delivered more than once. They can also arrive after the view is gone. Both should behave correctly.

The follow long-click handler in the item listener checks only whether a follow request is already pending, using `followRequestId != -1`. It never checks whether the user is logged in, so a logged-out long press goes straight into the follow flow. The fix I want is an early return at the top of `onFollowLongClick`: if `articleModel.isLoggedIn()` is false, call `navigateToLogin()` and return true. Returning true keeps the existing rule that the long click is consumed, so no short click fires after it. The guard has to come before the pending-request check, because being logged out matters more than whether a request is in flight.

The observers are the bigger issue. Both `observeModels` and the collect-result observer registered next to the choose dialog pass the fragment itself as the lifecycle owner. Since these registrations run during view creation, every time the view is recreated a new observer is added while the old ones stay attached to the fragment's lifecycle. That gives duplicate callbacks, and callbacks that touch views that no longer exist. Switching every one of them to `getViewLifecycleOwner()` ties each observer to the view, so it is removed when the view is destroyed. I'll change all five together so the behaviour stays consistent. I should check that `observeModels` is actually called after the view exists, since `getViewLifecycleOwner()` throws otherwise.

Tests should cover two things. A logged-out long press should navigate to login and return true. A back-stack round trip followed by one like or delete event should fire the handler exactly once.